The refill logic in gameView's slider() depends on two fields called ii and iii. The names say nothing about their roles, so anyone reading or changing the falling-jewel animation has to rely on the comment above them to follow the code. One holds the topmost row that had an empty cell in the last refill scan. The other is the last row index, used as the slot for the pass counter. Rename them so the refill loops can be read at a glance. Behaviour must stay the same.

In slider(), two int fields drive the drop-and-refill animation. iii starts at RowCount-1, and the while loop runs until null_arr at that index reaches zero, decrementing it once per pass. ii is set during the bottom-up scan for -1 cells, so it ends on the topmost row that needed a new jewel. When ismatch is true, the drop loop then runs from row 0 up to and including ii. The logic works, but the names are opaque and the doc comment exists only to decode them. I'll rename ii to topRefillRow and iii to lastRow, and update that comment and the inline ones that mention them.

I'm renaming rather than making these locals. The field declaration says iii is computed from RowCount once, and ii is probably read across calls or by other methods, which I still need to check. Moving either into the method could change behaviour, so a pure rename is the lowest-risk step. Every other use in the class has to be renamed with them, especially any place ii is read outside slider(), or the build breaks. I'll search the whole project for both names, because they are short enough to hide inside other identifiers.

The risky edge cases are the comparisons. The drop loop must stay row<=topRefillRow, inclusive, and the while loop must still compare null_arr[lastRow] against zero. I won't touch the arithmetic. No behaviour changes, so a test only needs to confirm the project compiles and that clearing a match still drops and refills jewels down to the topmost emptied row as before.